The Hong Kong Stock Connect holdings query screen (funds and positions table) no longer builds. Its imports point at an `AppManager` location and an `R` resource class package that are not where the rest of the project now expects them. It should resolve against the project's current locations again so the screen compiles.

Right now this fragment imports `AppManager` from `com.android.dazhihui.app` and the resource class from `com.app.res.R`. Other files have the same problem, but the old paths vary: `com.android.dazhihui.manager`, `ui.app`, `ui.settings`, `ui.config`, and in one case `com.common.res.AppResources`. The fix is to move everyone to one agreed place. That place is `com.android.dazhihui.ui.manager.AppManager`, a thin `AppConfig` subclass whose `getInstance`/`getManager` both return the shared instance. Resources come from `com.android.dazhihui.R`. The code here only calls `AppManager` and `R` through their usual members, so changing the imports should be enough. I still need to check that every `R.id`/`R.string` this fragment uses exists in `com.android.dazhihui.R`.

I could add aliases at the old packages instead. I'd rather not, because that would keep several parallel paths alive, and the point is to end up with one. The same import fix is going into the sibling trade screens. The real test is compiling: this screen should build, and the holdings table should load as it did before.